Across the app, layout parameters for dynamically created views are built with bare numeric sizes such as -1 and -2. In H5Pager, the AgentWeb parent container gets these bare numbers in both the DragWebView branch and the default branch. Readers must recall that -1 means MATCH_PARENT, and some call sites carry comments just to explain this. The sizes should be self-explanatory, and layout behaviour must not change.

H5Pager builds its AgentWeb in two branches. One is for when obj is a DragWebView and the other is the ordinary case. Both attach the web view to mViewDataBinding.h5Container with new LinearLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT equals, so the web view fills the container. The bare literal hides that intent, and it can be misread as an error value. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height in each branch. That keeps behaviour byte-for-byte identical, because the constant has the same value. I'll use the LinearLayout-qualified name rather than ViewGroup's, so it matches the params class already being constructed.

The same cleanup belongs everywhere this pattern occurs. That includes H5Activity's webContainer, the PopupWindow in ChatRowEvaluation, which needs a ViewGroup import, ChatRowRobotMenu, and AuthPageConfig. Existing comments there that decode -1 and -2 may now be redundant and are worth a look. Because nothing functional changes, no new test is needed. The existing build and a quick visual check that the H5 page still fills its container are enough.